Controller extensions can see a project track's name, mute, volume, pan and position. They cannot see or change its monitor mode, whether it is monitoring now, its pre-fader flag, whether it holds note or audio data, or which track it records from. They also cannot play notes into a track or see the notes sounding on it. Extensions written against newer API levels expect all of these. Each value should change when the track's setting changes, whether the setting is changed by the extension or by the app, so controllers stay in sync.

Today TrackChannel exposes the track's name, volume and pan as targets. Volume and pan are AtomRange wrappers over the mixer's atoms, so their listeners come from the atom. NoteTrack's other settings have no change events of their own. The settings I need are monitor mode, pre-fader, input track and track type. setMonitorMode, setPreFader and setInputTrack only assign a field, and setTrackType is a new setter on the track. Any controller value I build over these settings would go stale. NoteTrack is therefore getting a single setting-listener hub. Each of these setters fires it with the old and new values, and only when the value actually differs. It also tells the project it has changed. On the channel side I only need to subscribe.

I could give each setting its own atom, the way arm and the mixer values work. I'd rather not, because several of the channel's values are derived. "Monitoring" is true when the mode is ON, or when the mode is AUTO and the track is armed. "Can hold notes" and "can hold audio" both come from the track type. A single small SettingValue class covers all of these. It takes a getter and fires on any setting change, plus on any extra ValueChangedEventSource it follows. That is how monitoring also follows track.arm(). The price is spurious notifications: a pre-fader change also fires the monitor-mode value. Probably the controller side compares values before sending, but that still needs a check. SettingFlag adds a boolean setter, and SettingText adds a string setter. The source selector is a plain SettingValue over track::inputTrack, so it is read-only for now.

The edge cases are mostly in the writes. The monitor-mode text is parsed with MonitorMode2.valueOf, so an unknown name throws. I'm leaving that as is for now and will check which strings the API sends. Setting monitoring true picks ON, and setting it false picks OFF. That drops AUTO, which I think is acceptable for a plain toggle. For held data, a track must hold notes or audio or both. setHeldData therefore ignores a request that would clear both, and maps the rest to HYBRID, INSTRUMENT or AUDIO. If the track type is left unchanged, the listeners fire nothing, because settingChanged compares the values. If that happens after a rejected clear, the controller keeps showing the old flag. That is correct, because the value really did not change.

The channel reads through track(), which may be a folder's master track, so I capture that track once in the constructor for the lambdas. For consistency, addTrackTypeListener and removeTrackTypeListener also go through track().addSettingListener and track().removeSettingListener.

Note input needs its own piece. NoteTrackInput keeps the sounding notes keyed by channel * 128 + key and fires a change when a note starts, restarts at a different velocity, or stops. playingNotes() reports pitch and velocity, with the velocity scaled back to 0..127. The send method maps note-on to a start. A note-off, or a note-on with velocity 0, is a stop. Other MIDI messages are ignored, because the instruments that would take them play in the engine. playNote schedules its stop through AppContext.

The interface this class implements must gain all the new accessors. The extension-side Track implementation must wire monitorMode, getIsPreFader, playingNotes, startNote and sendMidi to them. TrackBankTest is raised to API 14 and should pin down several things. Observers must see the initial monitor mode and pre-fader values. A note-on through startNote must appear as "notes pitch/velocity". A note-off through sendMidi must empty the list. The note latch toggle from CC 64 must be observed. The existing volume and scroll behaviour must still hold.